The binding classes call RecyclerView binding helpers that live in several different packages, such as recyclerbinding, recycler and listbinding. The same operation goes by different names in each, for example bindAttachments, setItemDecorations, setAddons, bindItems, setItems and bindList. The rights management list should use the same shared paging helpers as the other screens. That keeps one implementation and one naming scheme, and lets the old scattered adapters be retired.

Today RightManagementListBinding imports recyclerbinding.RecyclerBindingAdapter. When flag bits 0xc are dirty, it calls bindAttachments with the recycler, mPreviousAttachments and the new attachment list. When bits 0xb are dirty, it calls bindItems with the rights list and eleven nulls. The sibling bindings are moving to the Kotlin file-level class RecyclerBindingAdapterKt in app.paging. There, the decoration swap is updateItemDecorations(recycler, previous, current) and the item bind is bindPagingItems with the same thirteen-argument shape. So I point both calls at those functions and swap the import. I keep the arguments and the dirty-flag conditions exactly as they are.

The old-then-new ordering matters. The adapter has to receive the previous attachments before mPreviousAttachments is overwritten later in the same pass. That assignment still needs a look, but it probably stays after the call. I should also check that bindPagingItems accepts the rights list's element type, since the old bindItems may have been typed more loosely. A test should pin down that a second binding pass removes the old decorations rather than stacking them.